The friend profile screen's handlers and list builders use local variable names that say nothing about what they hold: btn7 for a text link, fcb for the selected row, tai and last for a pager row and its chosen link, gin for a game entry, ii for a list row. Reading the paging and download logic means working out each name from its casts and uses. The same kind of cleanup is going on in the sibling menu screens. I want these locals renamed to describe what they hold, with no change to what the screen shows or does.

The friend profile screen builds a small card with an "加好友" link. It also builds two panels, dynamic and game, and handles selections on them. In the selection handler, the dynamic panel's selected item goes into fcb. For type 1 it is cast to a TextAreaItem called tai. The focused focusable is then pulled out as last and compared with "上一页" to decide paging. The game panel repeats that pattern. Its type 0 branch also reads a TextBundle into gin to get downloadUrl and opens it. The list binder names the first row ii and its download link btn7, the same name the profile card uses for an unrelated link.

Nothing is functionally broken. The problem is that the names hide meaning. btn7 reads like a numbered button, though it is a clickable text component inside a FormContainer. last suggests "the final element", yet it is the element at selectedIndex, which is the currently focused link. That is misleading exactly where the page-direction check lives. fcb and tai need a look at the type switch before they make sense.

I'll rename by role. The selected panel item becomes selected. The type-1 TextAreaItem becomes pager, since that branch handles the footer row with the previous/next links. The chosen focusable becomes link. The game entry becomes game. The first-row IconItem becomes row. The two components become addLink and downloadLink. The sibling screens are getting a similar cleanup and use link for the chosen pager component, so matching that keeps the screens readable side by side. I'll leave ta in the else-branch of the binder alone. It isn't part of this pass, and its meaning is clear enough next to row. I won't extract the duplicated pager handling into a helper either. The dynamic branch calls loadPageAsync and the game branch calls reloadList, and merging them would go beyond a rename and risk changing behavior.

The scoping needs care. In the selection handler, both selected and link appear in separate branches: the if for dynamicPanel and the else-if for gamePanel. Each is declared inside its own block, so reusing the same name does not collide, just as fcb and tai already coexisted. Within the game panel switch, game and gameUrl are declared in case 0 while pager and link are declared in case 1. A switch is one scope, so I have to check that no new name clashes across cases. game, gameUrl, pager and link are all distinct, so it compiles. In the binder, downloadLink is declared in both the if and the else blocks, which are separate scopes.

Every reference has to move with its declaration. That includes the repeated setTextBlock calls on row, the append to gamePanel, the casts, the selectedIndex reads, and the text comparisons. I'll change no string literals, colors, offsets or call order, including the odd redundant setTextBlock calls. Preserving them keeps this purely cosmetic.

No unit tests cover this UI code, so verification is a clean compile plus a manual pass. Open a friend profile and confirm the add-friend link appears and is focusable. Select "下载" on the first and on a later game row and confirm the right URL opens. Use "上一页" and the next-page link on both panels and confirm that dynamicPage and gamePage shift by one and the lists reload.